The prop amounts are hard-coded as bare numbers in many places. The starting count for a prop that has never been saved is 1, and a purchase grants 5 of each. The numbers 0, 1 and 2 also stand for the bomb, paint and flush prop types. We want these values to live in one place so they cannot drift apart between screens.

In BackDialog.givePropWhenBuyOk, each of the three counters is read with DataUtil's getter using a fallback of 1, has 5 added, and is saved back. PropPayDialog, SevenDaysDialog, BottomGroup and PropGroup repeat the same fallback of 1, PropPayDialog repeats the same 5, and PropPayDialog, BottomGroup and PropGroup use 0/1/2 as prop type codes. If someone changes the reward or the default in one place and not the others, the counts go inconsistent. That is likely why a test already refers to PROP_BUY_NUM. I'll use named constants from IConstant: per-prop defaults for bomb, paint and flush, a buy amount, and type identifiers. I'm keeping separate per-prop defaults rather than one shared constant, so each prop can later be tuned on its own.

Behaviour must stay the same. The constants should keep the current values (default 1, buy 5), and the comment saying the display refreshes only on a DialogLayer still applies. The class probably gets these names through IConstant, as PropGroup does, but that needs checking. The gift-purchase test should pin the new count to PROP_BOMB_NUM_DEFAULT + PROP_BUY_NUM for all three props. Its own reads still pass a literal 1 as the fallback, which is worth a look.